Data type identifiers such as 100 for variables and 101 for constants are written as bare integers in many classes, including CmdVarDefine, the evaluator, the icons, dialogs and tooltip code. Their meaning is only explained in scattered comments, and a wrong value is easy to type and hard to spot. Every place should refer to one named definition per type, so the code can be read and checked without guessing, and behaviour stays exactly the same.

Today CmdVarDefine starts `_dataType` at 100. `updateInitValue` returns early unless the type is 100. The syntax check sets its constant flag when `_log.getDataType()` equals 101. The same literals appear in ToolData, ToolDataIcon, DefaultRecursiveEvaluator, BoxCreateVarCst, GlobalActionTypeForLogVar and JTextComponentToolTipEvaluator. The tooltip code also uses 3, 33 and 34 for places, macros and functions. The only link between these numbers is the comments around them, and one comment even has to say what 100 and 101 mean.

I will add a shared `DataTypes` holder in Cvt.Logical with named int constants, and swap each literal for its name: VARS, CSTS, PLACES, MACRO and FUNCTION. I keep them as int constants rather than an enum. `getDataType`, `findByName`, `getPattern` and `verifyName` all take ints, so an enum would force signature changes across the project. Each constant must keep its existing value, or namespaces and saved data could break. In the tooltip class, one `isTypeDefined(33)` check still uses a bare number next to `getPattern(DataTypes.MACRO)`. That call and the other files still need a look. Tests should confirm the constant values and that CmdVarDefine still recomputes Init only for variables.